The job details screen needs to load, observe, sync, withdraw and remove a seeker's application for a job, but it calls these operations by names that JobApplicationsRepository does not provide. The repository should answer to the screen's names without changing how any of these operations behave.

JobApplicationsRepository already does what the job screen needs, only under other names: fetchJobApplication, observeJobApplication, refreshJobApplicationsAndEmployers, withdrawJobApplicationRemote and deleteJobApplication. Rather than rewrite the screen's code or rename members that other callers probably depend on, I give the interface default methods that forward to the existing ones: getApplication, observeApplication, syncApplication, withdrawApplication and removeApplication. The other repositories and the view interface the screen uses get the same treatment. Default bodies keep every implementation of JobApplicationsRepository compiling with no extra work.

One mismatch needs care. syncApplication takes a seekerId and a jobPostId but ignores them, because refreshJobApplicationsAndEmployers refreshes everything. Its doc comment should say so, and it is meant for when the job was not found on the backend. withdrawApplication returns the remote proto. A test should check that each alias other than syncApplication hands its arguments straight to its target and passes the result back unchanged, including the null from getApplication.